The Muslim screens' view-model code reads and updates the 99 names, prayer times, Quran chapters and praise goals through the shared repository's DAOs. Today that code cannot reach those DAOs from outside the repository, so it does not build. The DAOs need to be reachable wherever the view-model uses them.

MuslimV2Repository is a process-wide singleton. It fetches four DAOs from one QcDatabase instance: anlaNameDao, worshipTimeDao, qcQuranDao and customerPraiseDao. All four are declared private. The view-model extension functions, such as queryAllAnlaName, queryAllAnlaNameCollection and updateCollectionStatusBlock, and the top-level queryAnlaNameResult reach them through viewModel.muslimV2Repository.anlaNameDao and similar paths. That cannot compile while the properties are private. The simplest fix is to drop the private modifier so the properties are public vals. The other option is a wrapper method on the repository for each DAO call, which would duplicate a large DAO surface for no real gain. The callers already expect direct access, so I'm exposing the DAOs as they are.

Being vals, the properties stay read-only and keep their single-instance initialisation. The same work also has to make QcDatabase provide worshipTimeDao, qcQuranDao and customerPraiseDao. Callers also need to match the DAO method names and nullability, including getCollected, updateCollection and orEmpty(). A compile check plus a test that the repository returns the same DAO instances on repeated access would cover this.